The static helper on Screen that returns a screen's icon file is called getDirectory. It actually returns the "icon" file inside the screen's id folder, not a directory. Call sites read as if they handle a folder, and tests call getParentFile() on it to reach the real directory. The helper's name should say it returns the icon file, so callers are not misled.

Screen.getDirectory(screensDir, id) builds a File for "icon" inside the id's subfolder of AppStorage.getScreenIdsDir(screensDir), and its Javadoc already calls it the screen's icon file. In ScreenManager the preview bitmap is decoded from it. The shortcut-update loop holds it in a variable named si_dir and passes it as the source to ItemUtils.copyFile, which is copying a file under a directory's name. I'll rename the method to getIconFile and the local to icon_file. Behaviour does not change, because the path it builds stays the same. Adding a separate true directory helper would be tempting, but the tests get the directory through getParentFile() and that works fine, so I keep the change to a rename.

Everything that refers to the method has to move with it. That covers Screen.getPreviewFile, both uses in ScreenManager, and the tests in DashboardTest and ScreenManagerTest that reach the screen folder through getParentFile(). Other callers may exist, and the compiler will point them out. No new test is needed. The existing tests should keep passing unchanged: the saved "screen" file read through the parent folder, and the folder being gone after a delete.